Many list tests build a row holder the same way: they ask the list's own adapter to create a holder for a row's view type and bind it to that row. Each test spells this out itself. These copies should go, so the reused-holder tests read the same and stay in step with one another.

In OrganisationTest the reuse check asks grid's adapter to create a holder for the item view type at 0 and then bind it to 0. After that it checks iv1, binds the same holder to row 1, and checks the icons again. PostsTest.row, MessageListTest, AddressBookTest, ChildrenTest, StudyCircleTest, TeacherReportTest and TeacherReplyTest repeat the same create-then-bind pair. I want one helper on AppTest, holder(rv, i), that returns the bound holder. Since every test here already extends AppTest, it can live there. Returning the holder is better than returning only the itemView, because the reuse tests need the holder itself to bind it again to another row.

In this file, the two create-and-bind lines become a single holder(grid, 0) call. The later bindViewHolder(reused, 1) stays as it is, and so do the assertions. A test should still pin down that iv1 is visible at first, and that after the rebind to the plain row (all four states 0) the icons change as the existing assertions expect.